The tick logic that moves clusters toward the Stage 2 Wither Storm's heads carries a lot of clutter. There are locals that are computed and never read, a radius copied into a second name, a square root whose result is thrown away, getter calls whose return values are ignored, a "speed" variable sitting next to the same value typed out as a literal, and a velocity aliased under another name before use. This makes a dense, formula-heavy method harder to read and review. I want it tidied so it reads cleanly, with cluster motion in game exactly as it is now.

The method drives several cluster types toward the storm. For a DusenBlock made by head 3 it runs an orbit: it reads the block's distance into orbitRadius1 and immediately copies it into orbitRadius. It computes entityY and a deltaY from it, plus deltaX and deltaZ. Then it calls Math.sqrt on the horizontal offset and discards the result. The orbit itself only needs the radius, the horizontal deltas and a speed of plus or minus 0.03 depending on isReversed. deltaY and entityY are dead, and the standalone sqrt has no effect. For a BigCluster from head 3, a local speed of 0.4 is declared, but the velocity scales by the literal 0.4 instead.

The three pull branches for the other cluster types share a shape. They ease pull speed toward 0.6 and build a direction from head yaw and pitch plus the entity's yaw and pitch differences. They project an end position, compute vel, subtract a head-ward component, and smooth with lerpVelocity. Each of them declares raycastDistance as 400.0 and never uses it. Each assigns vel to newVelocity only to pass newVelocity alongside vel. Two of them also contain bare statement calls to otherEntity.getPullSpeed() or getHeadPositions(...) whose results go nowhere. These look like leftovers from an earlier version of the math.

My plan is purely subtractive. I collapse the radius alias into a single orbitRadius and drop entityY, deltaY and the discarded sqrt. In the BigCluster branch I pass speed instead of the duplicated literal, so the value is stated once. In the pull branches I drop raycastDistance and the ignored calls, and pass vel directly into lerpVelocity. I considered a larger refactor: hoisting the repeated getHeadPositions(otherEntity.getHeadCreatedBy(), (int) getPhase()) into a local, or folding the three near-identical pull branches into one helper. I am leaving those alone. The branches differ in small ways, such as the clamp upper bound of 2.5 versus 1.0, whether head is scaled by pull speed or 0.4, and the isCommandBlock guard. Merging them would risk altering motion, and I want this to be provably behaviour-neutral.

The one real risk is side effects. Removing a bare call is only safe if getPullSpeed and getHeadPositions are pure getters. getPullSpeed is probably a plain field read. getHeadPositions is called many times per branch for its value, so it is very likely pure too, but I still need to check its body to be sure it caches nothing and mutates no state. method_23318, the source of entityY, is a position getter, so dropping it is fine. The compiler confirms that deltaY and raycastDistance had no readers, because removing a variable that is still used would fail to build.

Nothing else should need to change. Every removed item is local to this method, and no signatures or fields are involved. In the second pull branch, head is scaled by 0.4 rather than the eased pull speed. I keep that as it is because touching it would change gameplay, and that is a separate question.

A test should pin down equivalence. For each cluster kind I would set up a storm at a fixed phase, head yaw and pitch, and a cluster at a known position, velocity and pull speed. One case covers a DusenBlock orbit in both the normal and reversed direction, one covers a BigCluster from head 3, and one covers each pull branch. After one tick I would assert the resulting velocity and pull speed match values recorded from the current code. I would also assert that the head-box intersection outcome is unchanged. A clean build with fewer unused-variable warnings is a secondary check.